The live UI tests tap views in several different ways. Some call LiveSteps.click, some call performClick directly, and some call performItemClick with position and id arguments assembled by hand in each test. The event-detail tests should open the events tab through the same shared click helper the other account-driven tests use. That gives every test one consistent way of simulating a user tap.

Right now EventDetailTest opens the events tab by calling LiveSteps.click(main, R.id.riv_event) in both of its tests. Other tests tap views in their own ways. Some call performClick on a view they looked up. Some call performItemClick on a list or grid with a position and an item id they build themselves; AccessoriesTest passes 0 as the id, and DeviceGroupTest passes the loop index. Because each test fakes a tap differently, they may not behave the same, and there is no single place to make taps more realistic.

I'm moving view clicks to AccountSteps.click, with AccountSteps.press for views already in hand and AccountSteps.pressItem for adapter rows. In this file that means switching both riv_event taps to AccountSteps.click and adding the import. I'm keeping everything else the same: the two-second AppHost.run after each tap, the row lookup, and the if_read assertion. These tests already check the outcome, that the event list loads and the read flag is still 0 after login, so they are the check that the shared helper really opens the tab. LiveSteps.click probably has no callers left after this sweep, which still needs a look.